When a guardian finalizes check-in on the signature screen, a request goes out for every child record, inactive ones included. Each carries the shared signature. Only the children actually being checked in should be submitted, as the auto-submit path already does, so inactive children get no signature.

In SignatureActivity's finalize handler, the loop walks every entry in UiHelper.checkinRecords and builds a CheckinStatusRequest for each. It attaches the same encoded signature every time, and totalCount starts as the full list size. An inactive child therefore gets submitted and signed, and completion is counted against records that shouldn't be there. I'll skip any status whose activeChild isn't "1" and decrement totalCount for each one I skip. That way completedCount can still reach the total and the thank-you fires once. I'd rather filter inside this loop than build a filtered list first, because it mirrors the auto-submit path and keeps the counting local. The comment needs updating to match.

In CheckInTest, the three-child scenario now expects thankYous after two responses instead of three. It should still expect exactly one thank-you. Children 101 and 102 should show status "1" and 101 should have a signature. Child 103 is probably the inactive one, so its signature should stay null, meaning it was never sent.